The callback interfaces used throughout the UI helpers have names that don't match the number of arguments they take. The zero-argument one is plain Callback, the one-argument one is Callback2, the two-argument one is Callback3 and the three-argument one is Callback4. Next to them sits Function4, which really does take four. Every signature that takes a lambda (onDismiss, onClick, onValueChange, content blocks, modifier actions) is therefore misleading to read and easy to get wrong. I want all of these interfaces named by their real argument count, matching Function4, with no change in behaviour.

Today the UI code passes lambdas around through a family of interfaces whose numeric suffix is one higher than their arity. In the vaccine screen file, click handlers and dismiss actions are typed Callback and invoked with no arguments. Value handlers such as onValueChange, editUpcoming and onItemClick are Callback2 and take one argument. Composable content blocks passed to box are Callback3. The layout measure lambda in ComposeUtils2.layoutModifier is Callback4. The arity helper in ComposeUtils2 spells this out. It maps Callback to 0, leaves Callback2 at the starting value of 1, maps Callback3 to 2 and Callback4 to 3, and then maps Function4 to 4. Its own comment has to explain why the count starts at 1.

That off-by-one is the whole problem. Someone reading applyActionModifier(modifier, Callback2 action) would reasonably expect a two-argument action and get a one-argument one. The family also breaks its own pattern at Function4. I would rather fix the names than add comments at every use site.

The rename is mechanical. Callback becomes Function0, Callback2 becomes Function1, Callback3 becomes Function2 and Callback4 becomes Function3. Each name then states its arity and continues into the existing Function4. Java has no type aliases, so I can't keep the old names as aliases. Keeping both sets of interfaces side by side would be worse. The arity check works by instanceof, and lambdas built as one type would fail checks written against the other. Remembered slots cast from Object would also start throwing ClassCastException wherever the two sets got mixed. A single, complete rename avoids all of that.

What has to change goes beyond method signatures. The casts on remembered values also need updating, such as (Function0) clickSlot, (Function1) deleteSlot, (Function0) effect and (Function1) callback in disposableEffect, plus local variable types and the Function0[] action array in PetHealthUiKt.RecordActions. The instanceof chain in the arity helper and its comment also change. The classes stored in those slots probably implement the old interfaces and still need a look so they implement the renamed ones: StateInitializer, ClickBlock, VaccineCardBlock, ComposeEffectBlock, ComposeViewCallback, StoreVaccineAction, StateAction, ResetAction, DismissAction and VaccineDeleteAction. The same goes for the modifier element constructors: ActionModifier, LayoutModifier, DrawModifier, PointerModifier, LayoutElement, KeyInputElement and OnSizeChangedElement. Shared helpers such as NavSaveableHelpers.rememberSaveable, rememberWithInputs, scheduleSideEffect, TextDefaults.clickable and Coroutines.launch also take these types and need checking.

The edge cases are where a mismatch would only show at run time. Every cast must map old to new by arity, never by suffix. Callback2 must become Function1, not Function2. A slip there would still compile wherever the value passes through Object, and then fail when cast. The null path for onItemDelete in vaccineSection only needs its declared type changed. Composer group keys, changed masks and the restart logic stay exactly as they are, so recomposition behaviour is unaffected.

For tests, I want the arity helper pinned down. Instances of Function0, Function1, Function2 and Function3 should report arities 0 through 3, and FunctionBase objects should still report their own getArity. A composition test of the vaccine screen should open and dismiss the edit dialog and the risk dialog, click a badge and a row, and delete an upcoming item. That exercises each remembered-slot cast and shows that none throws and that each callback fires with the expected argument count.